The help screen's page-change listener is written against opaque short names: the interface `bn` and callbacks `a(int)`, `a(int, float, int)` and `b(int)`. These are hard to read and tie the class to one support-library build. It should use the real ViewPager page-change listener API, with its standard callback names, so the class is readable and keeps compiling against the support library.

Right now HelpPageChangeListener implements an interface called `bn` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Judging by the parameters, the single-int `a` is where the selected dot moves, the three-argument `a` is the scroll callback, and `b` gets a scroll state. That matches ViewPager.OnPageChangeListener, so I'm implementing that interface and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The loop over activity.dots stays exactly as it is, and the two empty callbacks stay empty.

Renaming only the methods is not enough, because @Override would fail unless the import and the implemented type change too. HelpActivity, or wherever this listener gets registered on the pager, probably needs the same kind of cleanup, and I still have to check it. A test should confirm that selecting a page marks exactly that dot as selected and every other dot as unselected, including the first and last pages.